The blacklist code calls the row identifier a "type". BlockedNumber exposes it as getType(), and the DAO deletes entries with deleteByType. The value is really the blacklist_id primary key of the blacklist table, so the name misleads anyone reading or calling it. The repository already passes a blackListId into deleteByType, and the list adapter hands getType() to a long-click callback meant to identify an item. I want the model, the DAO contract and its implementation, and every caller to name this value as the blacklist id. Behaviour must not change: the same rows are inserted, listed and deleted as now.

Right now BlockedNumber holds an int field named type. The DAO implementation binds it into the blacklist_id column on insert, wrapped in nullif(?, 0) so that a 0 gets a freshly generated id. When reading, it maps the blacklist_id column back into that same field using a cursor index called _cursorIndexOfType. The shared delete statement is DELETE FROM blacklist WHERE blacklist_id = ?, and it is reached through deleteByTypeQuery and deleteByType(int type). There is even a comment in createQuery that has to explain "the type is the blacklist_id". That comment is the clearest sign the name is wrong.

The cause is only naming. Nothing in the SQL or the binding is incorrect. The misleading name is spread across the entity, the abstract DAO, its implementation, the repository's deleteBlackListItem, the adapter's long-click handler and the database test. So I'll rename it everywhere to blackListId, matching the parameter name the repository already uses. The entity field and getter become blackListId and getBlackListId(), and the constructor parameter changes to match. The abstract method becomes deleteByBlackListId(int blackListId). In the implementation, the statement field, the bound parameter and the cursor index variable all take the new name. The createQuery comment then only needs to explain what nullif does.

I could leave getType() as a deprecated alias, or just add a comment. But the comment is already there and still confuses readers. An alias would keep two names for one concept, and every caller is inside the project, so a clean rename is simpler. I won't touch the column name blacklist_id or the table schema. Renaming the column would need a migration and has nothing to do with the readability problem.

The SQL strings, the bind positions (user_name at 1, the id at 2, phone_number at 3) and the nullif handling of 0 all stay exactly as they are. That means the behavioural edge case is preserved: constructing a BlockedNumber with 0, including through the no-arg constructor's defaults, still makes the database assign a new id rather than storing 0. The no-arg constructor's doc comment mentions "type 0", so it needs updating as well. Anything else that calls getType() or deleteByType should fail to compile once the rename is done, which makes leftovers easy to find. Kotlin callers that use property syntax such as .type still need a look.

For the test, the existing database test inserts several entries with id 0, lists them, deletes id 2, and lists them again. I'll rename it to match and switch it to getBlackListId() and deleteByBlackListId. It should still show that the ids were generated rather than left at 0, and that deleting by id removes only that one entry, so the rename can be trusted not to have changed any behaviour.